The track-selection code in ActionClickListener sorts each track format into the audio, video or subtitle list by comparing the renderer type against the bare numbers 1, 2 and 3. The track dialog also sets its window flag with a literal 8. Someone reading this has to trust a comment to learn what the numbers mean, and nothing ties them to the player library's definitions. I want these checks written in terms the library itself names, so the code reads correctly and the dialog keeps its behaviour: same lists, same single window flag.

Right now the loop over track groups reads `mappedTrackInfo.getRendererType(rendererIndex)` into `activity.rendererType`, and a `when` sends formats to lists by bare integers. On 1, audio formats with a non-empty language go to `audioTracks`. On 2, every video format adds its resolution to `videoTracks`. On 3, text formats with a language go to `subtitleTracks`. The only thing explaining those integers is a comment. The dialog setup later calls `window.setFlags(8, 8)`, with a comment saying the value and the mask are the same bit. Neither place breaks at runtime. The problem is that the meaning lives only in the comments and nothing in the code checks it.

ExoPlayer already publishes these as `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, and the renderer type comes back from the same library. So I'll import `com.google.android.exoplayer2.C` and branch on those names. I won't define local constants or an enum, because that would just copy the numbers. The window value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. I'll pass it as both value and mask so only that one flag changes, as it does now. I need to confirm `WindowManager` is imported in this file; if it isn't, I'll add the import. The rewritten comments will describe what the code means rather than list numbers. Other files in the project are getting the same treatment, so this fits that direction.

The branches have to stay the same. Audio and text skip entries with an empty language. Video always adds its resolution. Any other renderer type still falls through unhandled. A test should feed mapped track info with audio, video and text renderers and check that each list gets the expected entries, including that a format with no language is left out. It should also confirm the dialog window ends up not focusable.